The React Native wallet SDK module does not build against the rest of the SDK. It calls names that the session manager, the bridge manager, the web view bridge and the signing and passcode dialogs do not provide. It also imports a keyboard helper from a package that is not part of the project. Every balance lookup, bridge-ready notification, dialog and activity lookup should reach the real APIs again, with the same behaviour the JS side expects, so the module compiles and the dApp browser, balance queries and approval flows work end to end.

Right now the module is a thin pass-through. Static helpers hand balance and search requests to the wallet session manager, or answer SDK_NOT_READY when it is missing. The React methods show and dismiss the signing-progress and passcode dialogs on the main handler. notifyBridgeReady tells the bridge manager and the session manager that JS is listening, and getActivity looks for a foreground activity, starting with ReactBridgeManager. The trouble is that many of these calls name members that the other classes do not have. Examples are searchBalances, requestBalance, requestTokenBalanceChecked, requestTokenBalanceSearch, markBridgeReady, onBridgeReady, ReactBridgeManager.getCurrentActivity(), WebViewBridge.setApplication, SigningProgressDialog.show and dismiss, and PasscodeDialog.show. There is also an import of ImeHelper from a keyboard.focus package, while the helper is to live in com.callezo.walletsdk, which is probably the module's own package, so no import will be needed.

I will fix each call where it stands and point it at the member that exists. I will not add compatibility shims on the other classes under the old names. The session, bridge and dialog APIs are what everything else already uses. For example, WebViewBridge is also to get its React context from ReactBridgeManager.getReactContext(). Aliases would only leave two names for one behaviour. So the balance helper calls getBalance, the chain/address/token lookup calls fetchBalance, the token-balance lookup calls requestTokenBalance, and the ready path calls ReactBridgeManager.onJsListenerReady() and walletSessionManager.reloadHost(). Activity lookups read ReactBridgeManager.currentActivity as a property, and init calls WebViewBridge.setSharedContext. The dialogs go through SigningProgressDialog.showFromJson, SigningProgressDialog.dismissActiveDialog and PasscodeDialog.show2. The name show2 is unclear, but it is the entry point that takes the activity, the request JSON and a result callback, so I use it as it is.

Some of these need matching edits elsewhere. SessionController.fetchBalance is private today and must become public so the module can call it. WebViewBridge.emitDisconnect also has to be callable from outside. On my side, pendingDisconnectOrigins moves from private to internal. Other SDK code probably drains the origins queued from JS and disconnects each scope, and that code needs to see the set. It is still guarded by the module's own lock, and any new reader should take that same lock.

There are two spots with edge cases. The keyword search passes a nullable keyword, while requestBalanceSearch probably takes a non-null string. I pass keyword.orEmpty(), so a missing keyword becomes an empty search and does not fail to compile. The token-balance search has no separate method on the manager any more, so it goes through requestBalanceSearch with the token address as the search term. I still need to check that this search over a token address returns the same shape the JS side expects from a token search.

The SDK_NOT_READY branches stay as they are, with the same error code and message when the manager is null. notifyBridgeReady still resolves with acknowledged and a timestamp. The signing-progress promise still resolves with shown or dismissed. getActivity keeps its order: the bridge manager first, then DAppBrowserActivity.current(), then the React context. Only the first lookup changes its syntax. The native DAppBrowserActivity fallback for opening URLs works the same way.

For tests, the first thing to pin down is that the module compiles against the current SessionController, ReactBridgeManager, WebViewBridge and dialog classes. After that, each static balance helper should call the matching manager method with unchanged arguments. A null keyword should reach requestBalanceSearch as an empty string. With no manager, each helper should answer SDK_NOT_READY. notifyBridgeReady should mark the bridge ready, so that ReactBridgeManager.isBridgeReady() turns true and queued web requests start going out. Showing and then dismissing signing progress should resolve both promises, and the passcode promise should resolve with the dialog's result.